When the device is offline and the Pope messages tab opens, the pull-to-refresh spinner can keep spinning forever even though loading has already ended. A failed reload can also rebuild the list from whatever items an earlier fetch left behind, and the cache lookup may use a language other than the one the task was started for. The spinner should stop once loading ends, and results should match the requested language.

Right now the fragment posts a runnable that calls swipeRefresh.setRefreshing(true) unconditionally on a later UI pass. When the reload task fails fast, as it does offline, onPostExecute can already have called setRefreshing(false) before that posted runnable runs, so the spinner turns back on and never stops. Rather than dropping the post, which exists so the spinner starts after the method returns, I gate it on the ready flag. doInBackground sets ready to true, so the post only turns the spinner on if that flag says a reload is running. Whether ready is reliably cleared when the task ends still needs a look, since that is what makes the guard work.

In doInBackground I reset fetchedItems to null before fetching. Then a thrown fetch leaves it null, and refreshAdapter keeps the current adapter instead of rebuilding from stale items. I should check that refreshAdapter really handles null that way. The cache task reads AppUtils.languageCode, which can differ from the language the task was created with, so it should use its own language field. A test should go offline, open the Pope tab and assert that the pullToRefresh view is not refreshing.